In the user choosing screen, the loading indicator stays on screen forever if a request fails, the server sends back an error label, or the response cannot be parsed. This happens both when picking a user and when searching accounts. Also, starting a new search clears the old results, but the list keeps showing stale entries until new results arrive. The spinner should always go away, and the list should empty right when a new search starts.

Both request callbacks only hide the loading indicator on the happy path. In the search flow, hideLoading(new Handler()) is called after the adapter and click listener are set up. The else branch that toasts item.getLabel(), the JSONException catch, and the empty onErrorResponse all leave it showing. The first request (the one sent by imSender) has the same gap: its success path calls progressDialog.dismiss(), and its failure paths leave the indicator showing. I could wrap everything in a shared finally-style helper. But the success branches already hide the indicator at different points, so the simplest consistent fix is to call hideLoading(new Handler()) in each failure path: the non-success branch, the catch, and the error listener.

Separately, searchResults.clear() runs before the request, but the adapter is never told. The ListView keeps rendering old rows, and it could even hit inconsistent-state problems if it redraws against the emptied list. Calling searchAdapter.notifyDataSetChanged() right after the clear fixes that. It assumes searchAdapter is already set by then, which still needs a look. A test should simulate a Volley error, a failing status, and malformed JSON for both requests, and check that loading is hidden and the list is empty while a search is in flight.